The app's source classes are moving from the pelvovex.com.app package to pelvovex.com.jsyg. This goods-row adapter still imports BaseApp, the beans, the login, customer and detail screens and XMGTools from the old package. It must point at the new locations so the project keeps compiling.

Right now the adapter imports BaseApp, GeneralGoodsDetailBean, UserBean, LoginActivity, CustomerGoodsActivity, GoodsDetailActivity and XMGTools under pelvovex.com.app. Those classes now live under pelvovex.com.jsyg, so the old imports break the build. I only repoint these seven imports to the same subpackages under jsyg. I don't touch the body of the class, and the row behaviour with its two trade buttons and tap-through should stay as it is. I keep pelvovex.com.app.R unchanged, because the generated resource class probably still follows the application id. The other files in this move keep R the same way.

Wildcard imports or aliases would hide what each class depends on, so I stick to explicit one-to-one replacements. I should still check that every referenced class actually exists under jsyg. One sibling file still imports LVWealthCalendarAdapter from the app package, so not every import in this move points at jsyg yet. A clean compile, plus tapping a row signed in and signed out, confirms the detail and login navigation still work.